In a new exam's participants tile, the generic strategy does not hold up. When I pick it, the anonymous participants are removed, which is expected. But if I leave the tile and come back while there are still no participants, I do not get the generic page again. I also cannot rely on the count I set there. After I save the exam, reopen it, and open and leave the tile without changing anything, the count should still be the one I saved. The anonymous strategy already behaves this way, and the generic strategy needs the same guarantee.

`ParticipantStrategies.findInitialPage` falls back to the default first page when `Course2.loadCourses` returns nothing for the current evaluation. It does this unless `EvalProperty.exists("klaus.use.generic.quest", ...)` holds for that evaluation. Picking the generic strategy clears the courses, so the fallback depends entirely on that property check. I believe the generic choice is probably recorded as a subject-level default, not an evaluation property. If so, the current check never sees it, and the tile opens on the default page every time. I'll switch the check to `DefaultProperty.exists` on `AppContext.getCurrentSubject()`. I still need to confirm that this is where the generic choice is stored.

The second problem is in `ParticipantCreationPage`. Its `onClose` compares the page's state against the stored settings and count. When the strategy controller builds the page as its initial page, it isn't clear to me that `init` and `reset` run before the comparison. In that case, leaving a reopened tile untouched could compare against stale values and write the wrong count. I'll override `onEnter` so that, when the controller's `currentPage` is not yet this page, the page calls `init()` and `reset()` and shows what is stored. The guard exists because on a normal entry the page is probably already current, and resetting it again would discard its state. Changing the controller's entry sequence instead would touch every strategy page, and the bug only concerns this one.

For the test, I'm adding an ordered case after the anonymous one. It clicks the generic strategy, waits for idle, and asserts that no courses remain. It then re-enters the tile and expects `currentPage` to be a `ParticipantCreationPage`. Finally it sets the spinner to 7, goes home, and expects the count 7 after a reopen.

The reopen logic currently lives inside the anonymous test, so I'll pull it into a helper that takes a name. The exam file, the output file and the second run's `user.home` must be distinct for each case, so the two reopens don't share state or read each other's results. The helper also waits for idle before saving, because the tile's work may still be pending when the save starts. The anonymous test keeps its expectation of 5 and now goes through the same helper. The class comment gets updated to mention the generic strategy as well.